Robolectric tests that start screens through the test Launcher leave those activities alive once the test finishes. A screen from an earlier test can then answer events meant for the next test, for example EventBus posts, so results depend on test order. Each test should start from a clean slate, with every screen it opened torn down afterwards.

Right now Launcher.start builds the activity from the intent with Robolectric.buildActivity(type, intent).setup(), returns get(), and discards the controller. Nothing can pause, stop or destroy that screen later, so it stays resumed. Anything it registered during its lifecycle, probably EventBus subscriptions, is never released and keeps reacting to the events of later tests. I want Launcher to keep each controller it creates and offer a single teardown that destroys them all.

I'll record controllers in a static list, adding each new one at the front. Iterating the list then closes the last-started screen first, the way the system unwinds a task. Each one gets pause, stop, destroy, and then the list is cleared so the next test starts empty. A test-level rule would be more general, but an explicit @After in each affected test class calling Launcher.closeAll is simple and matches how these tests are already written. That covers PersonFragmentTest, WelcomeActivityTest, MainActivityTest, ClassFramentTest and AccountLoginActivityTest. Screens obtained some other way, such as the one Launcher.next returns, are not tracked here, and that still needs a look. One check worth having: a picker-and-return flow in AccountLoginActivityTest that would break if a stale screen from another test caught its events.